Several activity screens in this Kotlin code, including the forgot-password screen, get their context through Java-style calls such as getActivity() and getVinActivity(). Kotlin offers property access for the same thing, so these calls trip the IDE's property-access hints. They also make the screens read differently from the rest of the code. I want every such call site to use property access. The screens must behave exactly as they do now: the same colors on the email field, the same delayed keyboard hiding, and the same navigation, transitions and offline checks elsewhere.

In the forgot-password screen, the email field is styled with colors fetched by ContextCompat.getColor(getActivity(), …) for focus, unfocus, error and text. A Runnable passed to runAfterDelay(6, …) then calls KeyboardUtils.hideKeyboard(getActivity()). Other activities use the same getter in several places: to build intents, to pass to applyTransition and noTransition, for NetworkUtils.isConnected in the offline-mode checks, and to hide the keyboard in onBackPressed before the zoom-out animation. ChangePasswordActivity also passes getVinActivity() to presenter?.changePassword. Nothing here is wrong at runtime. The problem is only that explicit getter calls are not idiomatic Kotlin, and fixing a single file would leave the screens inconsistent.

I am switching every call site to activity, and getVinActivity() to vinActivity. I am not replacing these with this or this@SomeActivity. Some calls sit inside object expressions such as the AnimationCallback, where a bare this refers to the anonymous object. A named accessor resolves to the enclosing activity without any qualification. Property syntax only compiles if BaseActivity and VinActivity expose a property or a Java-style getter under those names. I still need to check that. If the base classes declare them as plain Kotlin functions, the base classes have to change together with these screens. I also need to confirm that no callback supertype declares its own member named activity, because that member would shadow the outer one inside the object body.

Behavior should not change anywhere. The offline conditions keep the same shape, and the delay and animation callbacks stay as they are. What matters most is that everything compiles and that each screen still gets the same context. A UI smoke test can check the basics: the email field shows the focus and error colors, the keyboard is hidden shortly after the screen opens, and back navigation still hides the keyboard before finish and noTransition run.